The home product list fragment no longer builds against the current list base class, the tracking helper and the RecyclerView API. Other home screens already moved to the single shared tracker instance, but this fragment still calls tracker, base-class and layout-manager members that are gone or unclear. It should compile again and behave as before: pull-to-refresh stays off, the two-column staggered grid keeps moving items between spans, product clicks still report the same spm position, the empty state still shows when there are no products, and the first page still loads once when the view is created.

Right now the fragment turns off pull-to-refresh through an isRefreshEnabled property and overrides autoLoadData() to return false, because it starts loading itself from initView with loadProducts(1, pageSize). It sets the staggered grid's gap handling through a method called Q, whose meaning is unclear. It calls showEmpty() when the adapter has no items, and reaches the tracker through SpmTracker.lazyInstance for both the click upload and buildSpmParam. The other fragments now use SpmTracker.instance and PageType from the navigation package, so lazyInstance is probably gone, and the base-class members this fragment relies on have probably been renamed or dropped too.

I'll make the smallest changes that match each API as it stands now. To disable refresh I'll call setEnableRefresh(false) on mDatabind.refreshBaseList. That is the same refresh layout the fragment already uses for finishLoadMoreWithNoMoreData, so I don't need a base-class property. For gap handling I'll assign the gapStrategy property with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It reads clearly and keeps the constant the code already passes. Both tracker calls switch to SpmTracker.instance with the same arguments and the same "productCard@${position+1}" string. The empty-state call becomes showEmptyView(), and showList() stays as it is.

autoLoadData() loses its override modifier. That only compiles if the base class no longer declares it, and then nothing calls it, so it becomes a dead helper. The behaviour that matters is that the base class no longer starts a load on its own. I still need to look at BaseDBListFragment's initialization. If it loads some other way, the first page would be requested twice, once from there and once from initView. I'd rather confirm this than leave the function as something that looks like it works. The hasMore event sent with code 21 and the retry listener are not affected.

A test should pin down a few things. Refresh is disabled after view creation, and the layout manager has two spans with the move-between-spans strategy. Tapping the third card reports the HomePage productFloor@5 productCard@3 position. An empty result shows the empty view. The initial load runs exactly once.